Order volume is computed by multiplying the entered quantity by the symbol field currently called stepPrice. That field actually holds the contract size, and its name misleads anyone reading order-building code. The SymbolInfo fields should carry names that match what they mean, and order volumes must stay the same.

In ComboIfoOrder.createPriceRow the order volume is this.quantity multiplied by this.order.stepPrice, and the comment gives the example 3 × 1000 = 3000. That is quantity times contract size. The field name says "step price", which suggests a tick value, so the reader is misled. The same misnaming runs through SymbolInfo, where several BigDecimal and short fields get new meaningful names. One of them is lotSize, the field the symbol extractors key on, which becomes symbolId. Because this is a pure rename, every reader of stepPrice has to switch to contractSize in the same change. That includes the other combo, leave and basic order panels, the lot formatter that divides by it, and the placement listener. Otherwise the build breaks.

I am not changing the arithmetic. The multiply stays as it is, and a null quantity still throws as before. I update the comment so its example names contractSize. A test should pin that a quantity of 3 with a contract size of 1000 yields a limit order volume of 3000. It should also cover serialization or copy paths, such as the clone in SymbolInfo, which probably need checking so they map the renamed fields consistently.